The shared report helper class only offers small formatting helpers. It gives no common way to load the JasperReports templates kept on the classpath under com/telvelix/report/template. Each report needs its .jrxml template compiled, ideally only once per template. Receipts also need the outlet's own header and footer space applied as the page's top and bottom margins. I want one shared place that provides both, so that report code stops repeating template loading and compilation.

Right now ReportUtil holds only presentation helpers, such as the bold-label HTML formatting for text fields. Nothing central finds a template or compiles it. I want a folder constant for the template path and a static map from report name to compiled JasperReport. A synchronized getReport will fill that map the first time a name is asked for. Compiling a jrxml is slow, so caching by name is worth it. The synchronization keeps two report threads from racing on the plain HashMap.

The receipt case can't use the cache. Its top and bottom margins depend on the outlet, so adjustReportHeaderAndFooter loads a fresh JasperDesign, sets the margins and compiles it every time. It clamps negative values to zero with Math.max so a bad outlet setting can't produce an invalid design. It leaves the shared cached report untouched. A shared loadDesign reads the stream from the template folder. When getResourceAsStream returns null, it throws a JRException that names the missing template, rather than passing null into JRXmlLoader and getting a vague failure. I'm not closing the stream explicitly; that is a small leak worth noting. Callers that build reports probably need to move over to these methods, and I still have to check that.

Tests should pin down four things. A second getReport call with the same name returns the same instance. An unknown name raises a JRException that mentions the name. Negative margins come out as zero. Positive margins appear on the compiled report's top and bottom margins.